After a rewarded ad finishes, the follow-up screen is opened with the wrong action. The callback's status message is passed where the original action string belongs, so the launched activity receives an unrelated or meaningless action. The screen launched after the ad should carry the same action the caller first asked for.

Right now `launchAd` takes the holder, the target class, and the success flag and message that `AdLoader.putRewardActivity` hands to its callback. It builds the intent and then calls `startIntent` with `msg` as the action argument. The direct path a few lines above calls `startIntent(context, action, new Intent(context, clazz))` with the real action. So the two paths disagree, and the ad path passes the callback's status text where the action belongs. The real action is already in scope in the lambda where `launchAd` is called. I plan to add an `action` parameter, have the lambda capture and forward it, and pass it to `startIntent`. `msg` stays in the signature with its null check, since the callback still supplies it.

`launchAd` is public and static, so any other callers will need the extra argument. I still need to check for them. A test should show that after the ad callback fires, `startIntent` gets the original action and not the message. It should check this for both a success and a failure callback.